Several try blocks in the TagEditor ad-loading code open with a dead `if (false) { throw (RemoteException) null; }` guard. The guard never runs and only hides what each try block actually does. Remove this noise so the ad setup is readable and easier to maintain, with no change in behaviour.

Four try blocks in the ad-loading path of TagEditor open with the same dead guard. They wrap `build.b1(new bz(onLoadedListener))`, `build.Z3(new ik(eventListener))`, the construction of `d_2 adLoader` from `build.b()`, and the final `adLoader.c.a0(...)` request. Each catches RemoteException and ignores it, except the loader block, whose comment says a loader is still built in its catch. The guard can never execute. It probably exists only to make RemoteException look like a possible throw inside the try. If any of these calls does not declare RemoteException, removing the guard would turn that catch into a compile error.

So before deleting the guards, I still need to check that `b1`, `Z3`, `b()` and `a0` each declare RemoteException. If one does not, its try/catch has to go or be widened instead. Everything else stays as it is: the listeners, the catch bodies including the fallback loader, and the request built with the added device id. The build compiling is the main check. After that, a check that an ad request is still made on load confirms nothing changed.